Several activities name their progress-dialog field with an arbitrary numeric suffix, such as progressDialog9 in the client balance report screen and progressDialog12, progressDialog15, progressDialog22 and progressDialog30 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they suggest that these are distinct kinds of dialog when each is just the screen's one progress indicator. The field should read as plain progressDialog in every affected activity, with no change in how any dialog is created, shown or dismissed.

In this activity, the field progressDialog9 is the single progress indicator. It is created in the setup code alongside the refresh and account-selection buttons. AccountLoadTask's onPreExecute sets the loading message and shows it unless the activity is finishing or it is already showing. The first task dismisses it on a null response or error, and also in its exception handler. The second request dismisses it in its post-execute, so it stays up across both requests. The suffix 9 carries no meaning. Nothing else in the class is a progress dialog that it needs to be told apart from.

The fix is a straight rename to progressDialog at every reference: the declaration, the construction, the show path, and the three dismiss paths. I prefer this to a shared helper or moving the dialog into CustomWindow, even though the repeated show and dismiss guards hint at one. That would change behaviour and widen the scope. The goal is readability with identical semantics. The isFinishing and isShowing guards stay exactly as they are, as does the shared alertDialog.

The same rename applies in DtiActivity, OrderDetailActivity, ElasticNewsActivity and IBillionaireActivity, and probably in other activities that use the same pattern. In each one I only swap the identifier and leave their differing guard styles alone, such as the null checks in some and the explicit IBillionaireActivity.this qualifier in one. The field is private in these classes, so no outside callers should break. Still, I should search the project for any remaining numbered progressDialog references, for example in inner classes or other activities, so none is left half-renamed and failing to compile.

There is no new logic to test. The main check is that the project compiles. A test or manual pass should confirm that the loading dialog still appears when the balance report starts loading and closes after the second request finishes. It should also close, with the alert shown, when the first request returns nothing or fails.